The Dagger component for the signup confirm screen is named RouterComponent10, which says nothing about which screen it serves. That makes the graph hard to read and navigate. Rename it to SignupConfirmComponent, with all references following, and leave behaviour unchanged.

PresentationModule exposes a static router provider, which forwards to Companion.router. The companion version null-checks its component, interactor and composableHolders parameters before building a BankAccountScope. Both methods take a RouterComponent10, the component interface declared with SignupConfirmDependencies and PresentationModule. That interface's name is unclear, while the types around it (SignupConfirmPresenter, SignupConfirmUiState, SignupConfirmDependencies) all say "signup confirm". I am renaming the interface itself to SignupConfirmComponent rather than adding an alias or wrapper. A second type would only add to the confusion, and Dagger binds the component instance by its exact type.

Changing the type name is not enough on its own, because every signature that mentions it has to follow. That means both router methods in this module and RouterFactory8's provider field, constructor, create and static router. It also means SignupComponent3's factory, its Factory class, and SignupComponentImpl's implements clause and override comments. Anything I miss breaks compilation, so a build is the real check. A test should confirm that SignupComponent3.factory().create(...) still yields a component whose router() returns a BankAccountScope.